The use case that fetches the client-credentials access token is called LoadDataUseCase. That name says nothing about what it does, and it clashes with how it is used: the onboarding view models already call their field and parameter getAccessTokenUseCase. Give the class a name that says it returns the access token, and update every view model, DI definition and test that refers to it, so readers no longer have to guess.

Today the onboarding2 OnBoardingViewModel takes a LoadDataUseCase but stores it in a field named getAccessTokenUseCase and checks it under that name. The step1 view model does the same, storing it as accessTokenUseCase. The class itself extends UseCase<Single<String>> over a RequestFactory, so it yields a token string. The step1 Koin definition's comment even calls it "LoadCompanyDataUseCase". That naming drift is the whole problem, and nothing behaves wrongly. I rename the class to GetAccessTokenUseCase rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion further.

In this view model only the import, the field type and the constructor parameter type change. The null checks and the order of parameters stay as they are. The Koin definitions have to resolve the new class, and the old comment that says LoadCompanyDataUseCase gets corrected. The use case also needs its own factory definition that pulls RequestFactory and StorageSource from the scope, and probably the module registration must point at that definition. NetworkCallsTest has to fetch GetAccessTokenUseCase and should still show that a token is returned, and that a wrong client secret makes the call fail. Any leftover references to LoadDataUseCase elsewhere still need a look.